Rounded, coloured view backgrounds are applied through several differently named binding adapters: setBorderBackground, setRoundedBackground, setBorder and setBackgroundShape. Each takes the same arguments. The bindings should all go through one name, so the styling stays consistent and is easy to find and change.

In this binding, the note input gets its lighter_border background through BindingAdapters.setBorderBackground when bit 1 is set. The arguments are a colour, 0 stroke width, colour 0, 8 corner radius and zeros for the rest. The register form sends the same arguments to setBorderBackground. Other bindings send the same argument shape to setRoundedBackground, setBorder or setBackgroundShape. Those look like one adapter under several names. Merging them into a single setShapeBackground call is clearer than keeping aliases around.

I only rename the call here and keep every argument and the dirty-flag guard as they are. The comment says these arguments are the same as the register form inputs, so those four calls change together with this one. The other bindings that use the older names have to change as well. Whether the old adapter methods still have any callers needs a look before I remove them. A test should check that the note input still gets its lighter_border background with radius 8.